The binding classes for our layouts, DialogWatermarkEdit55Binding among them, pass hard-coded numeric layout ids to their inflate and bind factories. If resource ids are renumbered, these numbers silently point at the wrong layout or at none. This should show up as a wrong-type cast or an inflate failure. Each factory should refer to its layout by name, so it keeps resolving to the correct layout whatever ids get assigned.

DialogWatermarkEdit55Binding has three factories that all end in the same literal, 2131558577. These are the two deprecated inflate overloads, which call inflateInternal, and the deprecated bind, which casts the result of bind(component, view, id). A comment already warns that all three must change together. The number is only meaningful for one particular resource table, so any regeneration of R can leave it stale without the compiler noticing. I'll replace each occurrence with R.layout.dialog_watermark_edit_55 and import com.bririvik.markcamera.R. The layout id is then checked at compile time and stays consistent across all three paths.

Patching the number to a new value would just reintroduce the fragility, so a symbolic reference is the right fix. The same treatment is going to ActivityLoginBinding, DialogWatermarkEdit54/58/93Binding, LayoutWatermark67/90Binding and other binding classes. Their names must match real layout files, so I need to check that dialog_watermark_edit_55 exists. A test should inflate this binding and then bind the resulting root view, with no cast failure.